The fallout block class is full of casts that do nothing. Examples include the double BlockState cast on the default state, the (Integer) casts around every getValue(LAYERS) call, the BlockState cast on setValue's result, and a float cast on a literal that is already a float. They make a small, simple block hard to read and hide the real layer arithmetic. The same clutter appears in several renderers, GUIs and tile entities. I want these sources tidied so they read like hand-written code, with exactly the same behaviour: same shapes, same placement rules, same values.

Right now FalloutBlock wraps almost every property access in a cast it doesn't need. The constructor casts stateDefinition.any() to BlockState before calling setValue(LAYERS, 1), then casts setValue's result to BlockState again. The four shape methods cast getValue(LAYERS) to Integer before indexing LAYER_SHAPES. The floor check in the survival logic does the same before comparing to 8. getStateForPlacement casts both the read and the BlockState that setValue returns. canBeReplaced casts into an Integer local. The static initializer casts 8.0F to float.

None of these casts change anything. LAYERS is BlockStateProperties.LAYERS, an IntegerProperty. So getValue already returns Integer, and it unboxes the same way in array indexing, in subtraction and in the == 8 comparison. setValue on a BlockState already returns BlockState, and stateDefinition.any() is typed to the block's state. The casts are pure noise, and they bury the layer rules the comments explain. Those rules are: one layer gives an empty collision box, only a full stack of 8 counts as a floor, and placement caps at 8.

I'm only deleting redundant casts, not rewriting more broadly. For example, I could change the Integer local in canBeReplaced to int. That is a small type change, though, so I'll leave the declared type alone and only drop the cast, keeping this purely cosmetic. In the LAYER_SHAPES lambda I remove the cast on the 8.0F literal. I keep the (double) casts on the column arguments and the (float) cast on 16 * layers. The division must stay a float division, and I don't want to touch how the height is computed. The result for each index stays 16 * n / 8 pixels.

On edge cases: the one I watch is == with Integer. If one side were an Integer and the other a boxed value, == would compare references. Here the literal is an int, so the Integer is unboxed, and after removing the cast the comparison is still numeric. In getCollisionShape, getValue(LAYERS) - 1 still unboxes before subtracting, so layer 1 still maps to index 0. Math.min(existing.getValue(LAYERS) + 1, 8) still resolves to the int overload, since the sum is an int.

The same cleanup runs across other files. In RenderBobble I drop the Integer cast on ROTATION. In the RBMK numitron and lever renderers I drop the Direction cast on FACING. In RadioSystem I drop an int cast on a Math.floorMod call. In the turbine sound handler I drop a float cast on Math.min, and in the deuterium extractor an int cast on an already-int expression. In GUIBlastFurnace I drop a float cast on furnace.progress. The WorldEdit mixin loses an IntegerProperty cast on a variable the pattern match already typed, and XSatelliteRegistry loses casts on a data-map lookup and a registry lookup. Each of these needs a compile check. For example, the turbine one only holds if spin is already a float, and the floorMod one only holds if the overload picked returns an int. The compiler will reject any removal that was actually doing work, so a clean build is the main gate.

As for tests, behaviour is unchanged, so tests should pin down what already holds. getShape and getCollisionShape should return the expected boxes for layers 1 through 8, with collision one index lower. getStateForPlacement should add a layer and stop at 8. canBeReplaced should allow same-item stacking below 8 only on a top-face click when the clicked block is the one being replaced. The floor check should be true only for a full stack of 8 layers below. Those tests should pass both before and after.